The input screens check microphone permission and resolve colors through the project's own `compat.ActivityLauncher` wrapper instead of the standard AndroidX compat APIs. Those screens should depend on the maintained support-library calls, so that permission checks and color lookups behave the way Android documents them.

In this terms screen, `hasAudioPermission` calls `ActivityLauncher.checkSelfPermission` for "android.permission.RECORD_AUDIO" and treats a result of 0 as granted. The client-info, items-info and business-info activities use the same helper for their permission checks. They also use `ActivityLauncher.getColor` to tint toolbars and edit fields. `ContextCompat` from androidx.core offers both calls with the same shape: a context plus a permission string, or a context plus a color resource id. So I can swap the class and the import and leave every argument untouched. I'll keep the comparison to 0 here, since `PERMISSION_GRANTED` is 0. The client-info and business-info activities already compare against `PackageManager.PERMISSION_GRANTED`, so switching this one too would be a separate cleanup.

Other files change as well, so I still need to check whether `compat.ActivityLauncher` has remaining callers. Only after that can I decide whether it gets removed, and I must confirm androidx.core is already a dependency. A test should confirm that `hasAudioPermission` returns true when RECORD_AUDIO is granted and false when it is denied.